The view-id maps in our data binding implementation classes key views by raw numeric resource values such as 2131297146. Those values change whenever resources are added or reordered, which silently breaks view lookup. Keying by the layouts' symbolic view ids would keep bindings correct across resource changes.

Right now UiShareActivitiesBindingImpl fills sViewsWithIds with literal integers, 2131297146 for slot 2 and 2131296949 for slot 3. The comment says these are the toolbar and the recycler view. Those literals are only valid for one particular R table. Once aapt assigns different values, the SparseIntArray no longer matches the ids in the inflated layout, and the bindings array ends up holding the wrong view or null. The same pattern shows up across many binding impls, and 2131297146 appears as the toolbar in several of them.

The fix is to import com.milavia.funmart.R and use R.id.toolbar and R.id.shareActivitiesRecyclerView, keeping the slot numbers unchanged. I'd rather reference the ids than regenerate the constants, because constants would break again on the next resource change. I still need to confirm each id name actually exists in its layout. A test should inflate the layout and check that bindings slots 2 and 3 hold the toolbar and the RecyclerView.